The Google Analytics custom-dimension keys in the news model's `customDims` are bare integers (35, 36, 37, 47), and the news compositors do the same with their own numbers. Readers cannot tell what each dimension means without the comment, and a typo would silently tag the wrong slot. The keys should be named so each call reads as what it reports, with the values sent to GA staying the same.

Right now `customDims(news)` builds a `SparseArray<String>` by putting the title under 35, `internalId` under 36, the first category's translation under 37, and an "<id>-<name>" string for the first related entity under 47. Only the header comment explains these numbers. The compositors have the same problem: 102/110 for SVOD versus replay provider, and 8, 9, 22 for movie id, title and distributor. The cause is just that nobody gave the GA slots names. The fix is to reference named constants from the shared `GA.CustomDims` holder under `com.galbelix.archibien.base.tagging.ga`, importing `GA` here. Constants like `CD35_NEWS_TITLE`, `CD36_NEWS_ID`, `CD37_NEWS_GENRE` and `CD47_NEWS_MAIN_SUBJECT` keep the slot number in the name, which makes matching against the GA console easy.

The behaviour must not change. `customDims` should keep the same rules: key 37 is set only when categories is non-empty, and key 47 is skipped when the page list is empty. The "<id>-<name>" format also stays as it is. I'll leave the explanatory comment in place, even though it partly duplicates the names. The other callers get the same swap. I still need to check that every constant in the shared holder has the exact integer it replaces. A unit test should call `customDims` on a sample `News` and check that the resulting keys are 35, 36, 37 and 47, holding the expected values.